The suggestion bar on the keyboard is rebuilt every time the auto-complete list is refreshed, even when the replies have not changed. A periodic refresh can therefore rebuild it just as the user taps a suggestion, and the tap gets lost. Unchanged replies should leave the bar alone.

Right now resetAutoComplete clears autoCompletes and hiddenAutoCompletes unconditionally and refills them from the arguments. It probably then rebuilds the suggestion bar and selector. Callers can invoke it on a timer with identical lists, so the bar is rebuilt for no reason, and a tap that lands mid-rebuild can miss its target. The fix is an early return when both incoming lists equal the stored ones. ArrayList.equals compares elements in order, which is the right notion of "same replies". Both lists must match, since the hidden replies affect the match offset even though they are not displayed.

One thing I could do instead is make the bar's rebuild itself tap-safe. That is a larger change, and here the skip alone removes the rebuild. One edge case still needs a look: anything else that resetAutoComplete resets after the copy will now also be skipped on identical input. A test should check that a second call with equal lists leaves the bar's views untouched, and that a change in only the hidden list still triggers a rebuild.